The class that hands screens, services and other components the application's dependency component is called ComponentHolder2. The name says nothing about its role, and the "2" suggests a duplicate that doesn't exist. It should get a descriptive name so callers understand what they depend on.

Today ComponentHolder2 lets callers reach the AppComponent through a context: from(context) gives back the component, and the Application implements the nested Holder interface to supply it. Screens such as BookingConfirmScreen call from(this).plus(module).inject(this). Services, the sync adapter and a few helpers call from(context).inject(this) or read providers off it. The class comment says the Application holds the component, so I'm naming it AppComponentHolder to match. Behavior stays exactly the same; this is a pure rename.

Every reference has to move with it. That covers Java imports, App's implements clause for the nested Holder, and Kotlin files that import it under an alias. For those I can just point the alias at the new name and leave the Kotlin bodies alone. Some call sites are fully inlined, so I'll search the whole project for the old name, including XML and proguard rules. The real test is that the project compiles and injection still runs before any injected fields are read.